Several activities in the app have helper methods whose names say nothing about what they do. In the cloud class details screen, the method that lazily builds the details presenter is called initBackButton. The one that builds the collect presenter is called initTitle. The load step run from onCreate is called initData2. Other screens have the same kind of misnamed accessors. Anyone reading the code expects these to touch a back button or a title, and that sends them down the wrong path. The methods should be renamed to describe what they actually do, with no change in behaviour.

Right now CloudClassDetailsActivity calls initData2 from onCreate, after super.onCreate. initData2 reads the classId extra, hands the activity to bottomLayout, and then starts two presenters. It starts the details presenter through initBackButton and the collect presenter through initTitle. Both are lazy accessors: each creates its presenter on the first call and returns the cached instance after that. initBackButton is also called from onActivityResult to reload details, from the free-class branch to call loadRecommended, and from the rating dialog to submitEvaluation. initTitle is also called from onCollectClick to toggle the collect state. None of them has anything to do with a back button or a title. The misleading names are the whole problem.

My plan is to rename them for what they return or do. initBackButton becomes getDetailsPresenter, initTitle becomes getCollectPresenter, and initData2 becomes loadClass. I'm keeping them as lazy accessors rather than building both presenters eagerly in onCreate. The javadoc says the details presenter captures classId when it is created. The lazy pattern, together with reading classId first in loadClass, is what keeps that ordering correct. Turning them into eager fields would be a behaviour change, not a rename. The comment in onCreate that explains why the call must follow super.onCreate refers to the old name, so I'll update it to say loadClass. getDetailsPresenter and getCollectPresenter stay public, as before. Other code outside this class may call them, so I need to search the project for any outside callers of the old names and update them too.

The same pattern shows up in other activities, and I'll fix them together so the naming is consistent. Several screens have a private or public initBackButton that returns a loader or presenter, and that becomes getPresenter. This covers DocumentQueryActivity, EarningsDetailsActivity, DocumentModuleActivity, DocumentFaultCodeActivity, ModuleQueryActivity, AccountOrderActivity, DocumentPickerBrandActivity and BrandQueryActivity. In UpdatePasswordMethodActivity, initTitle becomes getPresenter and initView2 becomes initViews. In OnlineServiceDetailsActivity, initData4 becomes loadDetails. I'll leave the real initTitle methods that merely trigger a refresh or load in those other screens under their existing names.

The call order has to stay exactly the same. classId is read before either presenter exists, bottomLayout is used only after super.onCreate, and the collect presenter starts from the "collect" intent extra. This is a pure rename, so I don't expect new tests. Still, a smoke test of the details screen would be worth having. It should confirm that details and collect state load on open, that toggling collect still works, and that returning from payment reloads details through the same cached presenter instance. The build itself will catch any call site that still uses an old name.